Three tests in BookletPageJobsTest each spell out, step by step, the same way of joining a booklet from home: launch the app, wait for the home screen, open the tool bar's round button, choose Join booklet, type a signal and press OK. Only the signal differs. That repetition makes the tests long, and any change to the join flow would have to be made in three places. I want the tests to read as what they check, a friend joining with a given signal, with the steps for reaching the join form kept in one place. Test behaviour should stay exactly the same.

Right now aFriendJoinsByTheSignalFromHome, the test right after it that also creates nara2025, and aSignalNoBookletHasIsRefused each call friendsDevice() and then run the same navigation. They call device.launch(), wait for "Search booklets", and assert that "tap ic_row_chevron" succeeds. Then they wait for "Join booklet" and tap it, wait for "Signal", assert that typing the signal succeeds, and tap "OK". Two tests type nara2025 and one types nosuch1. What each test actually checks comes afterwards: that "Nara" shows up and Members becomes 2, that the found text does not contain R.string.unknown, or that join_reason_100 is shown.

I'll pull that sequence into a private helper on the test class, callSignal(String signal). It does the steps in the same order and builds the type step as "type Signal = " plus the signal. A helper taking only the signal fits here. friendsDevice() and the server-side signal creation differ between the tests (the refusal test creates no signal), so they stay in the tests and do not go in the helper. The first test's inline comment about the round button moves into the helper's javadoc, so the explanation isn't lost. CashierFromStartTest gets the same kind of treatment for its repeated path into the upgrade cashier. Its helper returns the Upgrade label because callers use it, while this one needs no return value.

There are a few things to be careful about. The helper has to keep both assertTrue checks on device.step, so that a failed tap or type still fails the test where it happens and does not show up later as a timeout in until. The order must not change: launch comes after friendsDevice(), and in the test that calls trip.member() first, after that call too. The helper declares throws Exception, as the tests do. Nothing outside these three tests uses the sequence, so nothing else in the file needs to change.

No new test is needed, since this is a pure refactor. The three existing tests should still pass unchanged and keep checking the same things. A wrong signal still has to bring up the join_reason_100 refusal, and a valid one still has to reach "Nara" and then Members 2.